Much of the app reads and writes settings through names that the shared preferences class does not provide. Examples are tracker and band details, pickup and screen-time counters, goal thresholds, notification toggles and their "already notified today" dates, account fields, and a grouped settings object. It also starts the preferences with `init(context)`. As a result, those callers do not build. Every one of those names should work. Where a name means a setting that is already stored, it must reach that same stored value, so nothing is duplicated or lost. Values that nothing stores yet need their own storage.

AppPreferences already holds a set of typed preference objects, such as pairedActivityBandName, dailyScreenOnCounter, userGoalScreenMinutes, the show…Notifications flags, the …ShownDateKey date keys, the account… fields and widgetLayoutMap. Its companion has install(context), and supportedKeys builds on Preference.Key. Callers elsewhere use another vocabulary. Some are properties like trackerName, pickupCount, screenFullEnabled and stepsHalfNotifiedDate. Some are functions like sessionPref(), nickname() and goalPreference(). Some use a settings object from user(), settings() or prefs(), and the startup code calls init. None of these exist, so the fix is to make the class answer to them.

The obvious alternative is to declare each new name as its own preference, but every new key would get its own storage. A caller writing screenFullEnabled would then never affect showScreenNotifications, and existing users' stored values would be invisible. So for anything with an existing counterpart, I make the name a getter or function that returns the same Preference instance. Reads, writes and observers then go through one key. I only create new StringPreference, IntPreference or BooleanPreference entries for values nothing stored before. These include selectedResource, trackerCount, the alert and dual-flag values, sedentaryReminderSound, cameraOptionHidden and languageCode. scrollTracking, challengeScrollHint and warningsVisible default to true; the rest take the constructors' defaults.

The grouped object is an inner class, so it reads the enclosing preferences live instead of copying them. licenseAccount and displayName() both read accountNickname. progressTypes reads groupDetailsValueTypeSelected. profileImageUrl reads and writes accountProfileImageUrl. user(), userProfile(), settings(), getProgressSettings() and prefs() all return a fresh instance, which is cheap because it holds no state. In the companion, init simply delegates to install, so there is still one place that assigns prefs.

Several mappings need care. Many names point at one preference: pickupCount, dailyPickups and screenOnTotal all return dailyScreenOnCounter. phoneMovementSteps and phoneAllSteps both return phoneDailyMovementStepTotal. Some pairings are not obvious from the names. displayFlags() and coinsPreference() both go to testChallengeFinishedItemVersion. debugAccessPref() goes to showMovementTime, and onboardingFirstStepPref() goes to accountToken. Those need a look against what the callers actually do with them. Some names exist as both a property and a function, such as featureOnboardingShown and onboardingToken. showScreenTime and showPickups are functions that share names with existing properties. Kotlin allows that, but I still need to confirm call sites resolve to the form they expect.

This also depends on other pieces. Preference needs the Key list used by supportedKeys, plus the get(), set(), value() and value accessors and observeValue that callers use on these objects. The common package needs a Preferences alias for AppPreferences and a top-level preferences accessor for code that uses those names. The view helpers need their matching alias forms. allAsStrings relies on Preference.entries, which already exists.

Tests should check four things. First, each alias returns the identical instance as its canonical preference, so a write through trackerAddress is read back from pairedActivityBandAddress. Second, the new preferences report their defaults, true for the three flagged ones, and persist writes. Third, supportedKeys includes the new keys. Fourth, init leaves prefs installed just as install does. A test on Settings should also show that setting profileImageUrl updates accountProfileImageUrl.